The composable invoker classes, including PlanSheetInvoker, implement a project-local ComposeLambda interface and compute changed flags through the project's ComposeChangedFlags helper, whose method names differ from file to file. These objects are meant to be invoked by the Compose runtime as ordinary two-argument Kotlin functions, and the local layers get in the way of that. The invokers should work directly with the standard Compose runtime and Kotlin function types, with unchanged redraw behaviour.

PlanSheetInvoker has two shapes, chosen by kind. Kind 0 redraws TabSelector and any other kind redraws LegalLinks. Both paths cast the first argument to Composer, read the second as a Number without keeping it, and build the flags from the constant 1. Today that composer is the app.runtime type, the flags come from ComposeChangedFlags.updateChangedFlags, and the class implements a ComposeLambda that lives in different packages depending on the file (lambdas, functions, app.functions, app.lambdas). The flag helper also goes by several names: updateChangedFlags, updateFlags, toFlags and update. I don't want to tidy this wrapper layer. I want to drop it and implement kotlin.jvm.functions.Function2, take Composer from androidx.compose.runtime, and call RecomposeScopeImplKt.updateChangedFlags, because that is what callers of these lambdas actually expect.

The same swap is needed in every sibling invoker. That includes SetupAction, SpinnerContent, PlanEmptyInvoker, the preview content, both LabelComposable classes, HintComposable and ScreenContent, and each one must keep its own constant (1, 49 or 24577) and its argument order. ScreenContent still casts to app.runtime.ComposeContext, so I still need to check whether that cast matches what menuBarMenu expects. Any @Override comments that name the old interface should be corrected as well. A test should invoke each kind of PlanSheetInvoker with a Composer and an Integer. It should check that the right composable is reached with flags derived from 1, that the second argument is ignored, and that Unit is returned.